When a book-end tab has nothing to list, the empty view does appear. The loading/status view also stays visible on top of it, still showing whatever status it had before, so users see a stale status next to the empty message. In the empty state, only the empty view should be visible.

In BookEndTabFragment, showStatus(int state) starts by setting statusView to VISIBLE and then switches on the state. The success case hides it again. Some states set a status code, for example setStatus(48). STATE_EMPTY only sets emptyView to VISIBLE and never touches statusView, so the status view stays on screen with its previous status. The method's doc comment even describes this as the behaviour, but it is the bug. I'll hide statusView to GONE inside the STATE_EMPTY branch and update the comment to say both success and empty hide it.

I'm not restructuring the initial VISIBLE call, because the other states rely on it. Keeping the fix inside the branch is the smallest change and matches how success already works. I haven't confirmed that other states hide emptyView again when leaving the empty state, so that needs a check. A test should call showStatus(STATE_EMPTY) after a loading state and assert that statusView is GONE and emptyView is VISIBLE.